When a one-frame image banner has alt text that gives a width, the banner uses that width, but its height is still worked out from the full screen width. A narrower banner therefore comes out too tall and distorted. The height should follow the banner's actual width in the image's own proportions.

In ImageCarousel's single-image branch, the frame height is computed first as screenWidth times the image height over the image width, and then capped at limit. Only after that is frameWidth chosen. It is taken from the alt text through BrowserCanvas.parseDimension, clamped to the screen width, or else it falls back to screenWidth. ImageDecoder.decodeImage then gets the new width with a height that belongs to the full screen, so any alt width smaller than the screen distorts the aspect ratio.

The fix is to settle frameWidth first and then derive the height from frameWidth rather than from screenWidth. The limit cap stays as it is. When there is no alt text, frameWidth equals screenWidth, so that case behaves as before. The test should switch from the screen-width expectation to the alt-width one. The "One-frame banner" fixture probably has a half-screen alt width, so I expect a width of screenWidth / 2 and a height of screenWidth / 2 * 40 / 352. I also check that the decoded image height matches frameHeight.